The response-side cipher interface names its one operation `encrypt`, yet every caller uses it to turn an encrypted server response back into plain data. That misleads anyone reading or implementing it. The method and its locals should say what actually happens: decryption.

Today `StaticKeyCipher.encrypt` reads `GT_C_T`, `GT_C_K` and a timestamp from the params and returns null if any is empty. It looks up the static key by key id, derives a key from the timestamp and key, and runs `CryptoUtil.crypt` over the data. The result is stored in `cipherText`. In `HttpClient` the comment already says this cipher turns the raw response into the returned data. The round-trip test feeds it what `PayloadCipherRegistry` produced and expects the plaintext back. So the name is simply backwards for this direction. I rename the operation to `decrypt` rather than adding a second method, because nothing here encrypts. `PayloadCipherRegistry` stays separate and keeps its own `encrypt`.

The rename has to happen together in `CipherRegistry.Cipher`, `StaticKeyCipher`, the `HttpClient` call and the test calls. Other implementations of `Cipher` probably need the same rename. I also rename the local to `plainText`, since it now holds the decrypted result. Behaviour stays identical: the null guards and the swallowed `Throwable` remain. The tests should still pin down that a round trip returns the original bytes, and that an unknown `GT_C_K` or a missing timestamp yields null.